In the path-conversion helper of the block-item mixin, the parameter for the block placed on top is called `aboveBlock`, but it holds a `BlockState`. The name misleads readers about what it carries, so it should be renamed to match its type. Behaviour must stay exactly the same.

`placeonpath$convertPathUnder` takes the level, the position above the path, and the state placed there. It reads the state of the block below. If that block is neither the vanilla path nor the full path block, it returns. Otherwise it asks `PathRules.shouldTurnToDirt` about the placed state and either sets the block below to dirt or, if it was the vanilla path, to the full path block. The third parameter is typed `BlockState` but named `aboveBlock`. Next to `below`, which is also a `BlockState`, that reads as though a `Block` were being passed.

I'm renaming it to `aboveState` and updating its one use, the call to `shouldTurnToDirt`. The parameter is private to this method, so no callers change. No logic changes either, so no new test is needed. Existing behaviour checks for dirt conversion and full-path conversion should pass unchanged.